A piece saved on its own shows a linked works box on its library card, and that box names the piece itself. An entry's links cover its whole group, the entry included. A card should list only other works, so a lone saved piece should show no linked works box.

In AnnotationGrouper.group, each card collects its linked entries by looking up every id in record.linkedEntries through wrappersById. It adds every target that exists. An entry's links name its whole group, itself among them, so the card's own wrapper always gets into its linked list. For a lone piece, the list then holds only itself, and the card probably shows the linked box with the piece as its one member. The simplest fix is to skip the target when it is the same wrapper as the card being built. That keeps the data as it is and doesn't try to strip self ids out of linkedEntries wherever they are written. I also need to update the group javadoc to say "the other entries it links to".

For the test, I am adding a LibraryTest helper, linkedBox. It walks the rows of sets_list, finds the card whose texts contain the given title, and returns the visibility of its linked_box view. It fails with the title if no card matches. In the save test, after the saved Abendlied is shown, I am asserting that its linked box is GONE. I still need to check that the card's adapter really hides the box when the linked list is empty.